LanguageSync reads the current language from the general app configuration through ConfigProvider. The rest of the consent UI now reads CMP settings from the CMP configuration. Language detection should use that same configuration, so that the backed-up baseline and the later comparison agree with the consent requests.

Right now both default methods in LanguageSync, backUpLanguage and isLanguageChanged, call ConfigProvider.get(context).language. One saves that value through BackUpPrefs.saveLanguage, and the other compares the saved value against it. Elsewhere, ConsentUiModel.updateConsent now builds its request jobs with CmpConfigFactory.create(context). That leaves this interface as a holdout still reading the old provider, so the language it tracks could differ from the one the CMP flow uses. I'll switch both reads to CmpConfigFactory.create(context).defaultLanguage and swap the import.

Both methods must change together. If only one did, the baseline and the comparison would come from different sources and could report a change that never happened. isLanguageChanged still calls prev.equals(...), so I'll check that savedLanguage never returns null. A test should back up the language, leave the configuration untouched, and confirm isLanguageChanged returns false. A second test should change defaultLanguage and confirm it returns true.